The boss enemies do not agree on how they drive their animation board or on how they record a boss defeat. The giant robot boss uses one call to start an animation track, other bosses use a different one, and each boss bumps its own differently named defeat counter on the player. Anything that reads boss defeats, such as stats or achievements, has to know every variant, and the board's API cannot be unified while callers disagree. Every boss should use the shared board call and the single shared boss-defeat counter. Animation behaviour must stay exactly the same.

Right now the giant robot boss starts every animation through `board.play(track, flag, count)`. It does this on mode entry: dance, die, eyes laser, full-screen missile, parachute bomb, stand, entry, the skull modes and the hand stomp. It does it again in the phase-two and phase-three health checks, and in `onComplete` when it chains one track into the next, such as missile start to loop to end, bomb start to loop to end, dance intro to dance loop, and the idle or skull repeats. In `enterDie`, when `MapTheme.useAltTiles` is set, it increments `Player.bossDeathCount`. The other bosses do the same job with `board.setAnimation` and with counters named `bossDefeats`, `bossesDefeated` and `bossesKilled`.

The cause is simple drift. Each boss picked its own name for the same two ideas. The board and the player now settle on `setTile` for starting a track and `bossKills` for a defeat, and the other boss classes move to those names alongside this one. If this file keeps calling `play` and `bossDeathCount`, it stops compiling the moment those old members go away. Even if they stayed around, the robot's defeats would be counted somewhere nothing else reads.

I could keep `play` as a thin alias on the board, or keep `bossDeathCount` and sum it in with the others. That is less churn today, but it keeps two names for one thing, and the next boss would copy whichever one it saw first. A straight rename at each call site is mechanical. It leaves all three arguments untouched: the track constant, the boolean, and the 1 or -1 count. So the animation sequencing, and therefore the `onComplete` chain keyed on track numbers, does not change. I am not touching the attack pattern arrays, `attackQueue`, the 0.7 and 0.3 health thresholds, or the dance and stand counters.

There are a few edge cases. `onComplete` re-requests the same track to loop, for example `ANIM_DANCE_LOOP` while `danceCount` has not passed `maxRepeats`, `ANIM_SKULL_CIRCLE` until `stompCount` reaches 2, and `ANIM_SKULL_CHASE` until `chaseCount` reaches 2. Those calls must keep their flags exactly, or the loops will run a different number of times. The die animation uses -1 as its count, and so do the entry, the idle after the 15th bomb, and the idle after `ANIM_BOMB_END`. Those need to carry through as-is. The defeat increment stays inside the `useAltTiles` check in this class. Some other bosses bump `bossKills` outside that check and use a separate alt counter, so whether this gating is right probably deserves its own look. I won't change it silently in a rename.

Beyond this file, the board class probably needs `setTile` to accept the same signature that `play` did. The player class needs `bossKills` to replace the old counters, and any stats, save or achievement code that read `bossDeathCount` or the other old names needs a look and an update. A project-wide search for `.play(` on boards and for the old counter names should come back empty afterwards.

A test should drive the robot through its modes with a stub board and record the requested track, boolean and count for each call. Then it should check that each mode entry and each `onComplete` transition produces the same sequence as before, including the loop counts. It should also check that `enterDie` with alt tiles enabled increments `Player.bossKills` by exactly one.